The billing info list activity still resolves its layout and view IDs through the old alias holders (LayoutIds, ViewIds) and still uses the old base-activity hook names. Other activities in the app have already moved to the project's real R resources and the current base-class contract. This screen needs to match them, so that it builds against the current base activity and hosts the billing info list fragment in the right container.

Right now the activity passes LayoutIds.fragmentContainerAlt to its Hilt base class. initViews calls setNavGraph with ViewIds.navHostContainer as the container and ViewIds.billingInfoListFragment as the start destination, and it passes a bundle marking the fragment as opened standalone. The activity also overrides initObservers, and onCreate calls setupActivity() itself after super.onCreate. The base contract seems to have moved on: the hook is probably observeData now, and setup probably happens inside the base class. If so, the explicit setupActivity() call would run setup twice or fail to compile, which is why I'm dropping it. That needs a check against the base class. The booking creation activity is getting the same treatment: the aliased layout import is replaced by plain R, and ViewIds by R.id entries.

I'll import R directly and use R.layout.activity_ship. I'll rename the helper to setupNavGraph and point it at R.id.fragmentContainer and R.id.billingInfoListFragment. SingleIds.singleId stays as the graph. The binding type stays FragmentContainerAltBinding, so I need to confirm that activity_ship actually inflates to that binding and that it contains a view with ID fragmentContainer. A test should launch the activity and check two things: the billing info list fragment is the start destination, and fromBillingInfoListActivity arrives as true.